When a marketplace ad request in the ad detail screen fails and the server's response carries no message, users get a blank or meaningless error instead of the generic fallback. The failure branch treats a missing message as present, so the fallback path is never taken. Every failure path in this view model should fall back properly when the server message is absent or empty, and show the server's text only when there is real text to show.

In each of the four request handlers in MpAdDetailViewModel, when `it.body()!!.success` is false, the code checks `TextUtils.isEmpty(it.body()?.message.toString())` before posting an `EventErrorClass` with the message. If `message` is null, `toString()` on the null-safe chain turns it into the literal string "null", which is never empty. So the check always passes for a null message, the else branch never runs, and an `EventErrorClass` is posted carrying a null message. That is probably why users see no useful text.

The fix is to hand the nullable value straight to `TextUtils.isEmpty`, which already treats null as empty and accepts a CharSequence. Then null and "" both reach the else branch, and any real text still goes to `EventErrorClass`. I prefer this to something like `isNullOrEmpty()` because it keeps the same call the file already uses and only drops the bad conversion. The same pattern appears in all four handlers, so I change each one the same way. A test should cover three failure responses: a null message and an empty message should both take the fallback, and a non-empty message should post `EventErrorClass` with that exact text.